Fragments reach the dependency graph through inconsistent entry points (appComponent, component, getBusinessComponent, each with a bare plus or inject). Layout setup also goes by mixed names (setupAdapter, initAdapter). We want one shared entry point with clearly named injectors and one layout-configuration hook, so every list fragment follows the same pattern.

PersonDetailsFragment injects in onAttach through ProjectsApplication.appComponent.plus(MarkdownRendererProvider()).inject(this), before onCreate reads the lateinit presenters. It overrides setupAdapter to build its DetailGroupAdapter. Sibling fragments reach the graph through several different accessors (appComponent(), component, getBusinessComponent()), and the layout hook is named setupAdapter in some and initAdapter in MyDayFragment. I am moving all of them to ProjectsApplication.getCoreComponent(). Here that means createPersonDetailsInjector(MarkdownRendererProvider()), which names what the subcomponent is for instead of a generic plus. I am also renaming the override to onConfigureLayout. Injection stays in onAttach so the presenters still exist before onCreate.

The base recycler fragment has to expose onConfigureLayout, and the core component has to declare the matching factory methods. Every subclass must be renamed together, or an override that is left behind stops compiling. Related work in other fragments also touches recyclerView access and LoadStatus constants. A test should check that the fragment attaches and its adapter is configured without a lateinit error.